The view binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. Every binding should refer to view IDs the same way, through `R.id`. This keeps them consistent with how the rest of the Android code refers to IDs.

Right now `NimTeamMemberGridLayoutBinding.bind` takes its IDs from `R.ViewIds.custom_toolbar` and `R.ViewIds.team_member_grid`. It uses them both for the `id` variable that gets reported when a view is missing and for the `ViewFinder.findChildViewById` calls. Several sibling bindings use the same nested `ViewIds` class, either fully qualified or through an `import com.pelderio.chat.R.ViewIds`. The IDs are meant to be the ordinary `R.id` constants, so I'm switching every reference to `R.id.*`. In files that import `ViewIds` directly I'm also dropping that import, since nothing will use it afterwards.

The control flow stays as it is. There is still a null check on each lookup, `customToolbar` stays a plain `View`, and the cast of `root` to `LinearLayout` is unchanged. I need to make sure every other binding that refers to `ViewIds` is converted as well, or those files won't compile after the imports go. A test should bind a layout in which one child is missing. It should check that the reported ID is the `R.id` value of the first missing view.